When the watch is showing a match and then drops to the connection-lost screen or the sign-in screen, tapping Try Again or waking the watch after signing in leaves it stuck on Loading or on the sign-in screen. New cards should show instead.

In both the sign-in path and the non-resetting connection-lost branch, the fragment sets viewState to INACTIVE and swaps the screen on the UI thread. pendingMatch is left as it was. The match the member was looking at is gone from view, but pendingMatch still holds it, so the cards that come back after a retry or wake are held behind a match nobody can see. The watch stays on Loading or on the sign-in screen.

The fix is to clear pendingMatch at the same point viewState goes INACTIVE, in both places, so that anything replacing the match also drops its claim on the cards. I would probably not tie this to the reset branch, since that branch does something different and may keep its own handling. There should be two tests, each built the same way. First reach a match by answering yes on a "g1, g1" pair. Then either suspend the connection and tap Try Again, or send WEAR_NEED_SIGN_IN and pause/resume the activity. After that, send fresh candidates plus the g2 image, and check that layoutCandidate is visible.